The date picker in the daily motion screen is built against the picker library through short, meaningless names such as b_2, a_2, b_3 and one-letter calls like a(), b(), e(). Nobody can tell from reading it which setting is the label, which is the divider colour, or which call shows the dialog. The same picker in the food list screen has the same problem. The picker should be written against the library's real, readable API while behaving exactly as it does now: year, month and day columns, the same colours and spacing, opening on the currently shown day.

Right now showDatePicker builds a pickerview object whose type is named b_2, with a builder a_2 and a listener interface b_3 whose callback is a(Date, View). The configuration chain is a run of single-letter calls: a(boolean[]), a(labels…), b(false), then several colour setters and a(2.0f), finished by a(). Afterwards pvTime.a(calendar) and pvTime.e() run. The behaviour seems fine. The problem is that it is impossible to check or change, and these names only work if the library keeps exposing them. The new appointment fragments already import com.bigkoo.pickerview.TimePickerView and OptionsPickerView by their proper names, so this screen should match.

I'll map each call to the TimePickerView.Builder equivalent by position and argument type, based on what the call is plainly doing. The boolean array becomes setType. The six labels become setLabel. b(false) becomes isCenterLabel(false). Black goes to setCancelColor, colorPrimary to setSubmitColor and setTextColorCenter, black to setTextColorOut, R.color.line to setDividerColor, and 2.0f to setLineSpacingMultiplier. The final a() becomes build(), then setDate(calendar) and show(). The callback becomes onTimeSelect. Its Date parameter still shadows the field, so the MotionDayFragment.this.date assignment stays as it is. I'm keeping the fully qualified type names and not adding an import, so the rest of the file is untouched. FoodListFragment gets the same mapping, and any other screen still using the short names probably needs a look too.

The colour mapping is the risky part. The two colorPrimary calls and the two black calls are easy to swap by mistake. A check should confirm that opening the picker shows three columns labelled 年/月/日 with no centre label, starts on the date passed in, and that selecting a date updates date and calls requestMotions.